When ANDROID_ADB_SERVER_PORT is set, adb runs its server on that port, but our Adb wrapper only probes 5037. It then misjudges whether a server is running. It should check whatever port adb itself uses, so setups with a custom port work.

Today the Adb constructor opens a loopback socket to port 5037 to decide whether an adb server is already answering. If the connect succeeds it logs "adb server already running"; otherwise it presumably goes on to start one. adb honours ANDROID_ADB_SERVER_PORT, so when a user sets it, our probe looks at the wrong port. We may report a server as running because something unrelated answers on 5037, or start one when a server already runs on the custom port. I'll read the same environment variable and fall back to "5037" via getOrDefault, keeping the default behaviour unchanged.

The edge case is a malformed value. Integer.parseInt throws NumberFormatException outside the socket connect. Whether the surrounding catch covers that needs a look. The constructor's Javadoc should name the variable. A test would set the variable to a port with a listener and check that the already-running branch is taken, plus the unset case still using 5037.